The polling loop in the "more content" test that waits for a tap to start the theme list screen never stops early. Once the activity has started it keeps idling the main looper for all remaining rounds. It should stop polling as soon as the started activity appears.

Right now the wait after clicking the first card's subtitle is a `repeat(20)` block that uses `return@repeat` when `peekNextStartedActivity()` is non-null. Inside `repeat`, that label only ends the current lambda call, so it behaves like `continue`. Every later round still calls `shadowOf(Looper.getMainLooper()).idle()` and checks again; it only skips the sleep. The loop looks like it exits early but does not. The extra idling can run further main-thread work before the test reads `nextStartedActivity` and the "tags" extra, which makes the test harder to reason about.

A plain `for (i in 1..20)` with `break` gives a real early exit and keeps the same 20-round bound and 50 ms sleeps. I prefer that over a labelled `run` block or a `while` with a flag because it is the simplest form that reads correctly. The same `repeat`/`return@repeat` pattern probably appears in other polling tests, such as `clickFirst` in SeeMoreViewTest and the adapter and progress-bar waits. Those should get the same fix so nobody copies the misleading form again. The test's assertions stay unchanged: the started component is ThemeListView and its tags extra is "dark night black".